The generated enums, NavigationResumeButtonTapEnum among them, expose their entries list through an unclear type named a_2. Callers cannot tell what getEntries() returns or use it as the standard Kotlin enum-entries type. We want these declarations to use the proper EnumEntries type everywhere.

Right now NavigationResumeButtonTapEnum builds a static entries field once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that same instance on every call. Both the field and the method are declared with the unclear type a_2. The value comes straight from EnumEntriesKt.enumEntries, so the natural declared type is EnumEntries<NavigationResumeButtonTapEnum>. I will change only the declared type on the field and on getEntries(). The initializer and the returned instance stay exactly as they are, so ordering and the same-instance guarantee do not change.

The same a_2 pattern shows up in ProductSelectionList, NavigationMode, NavigationModality, the RiderTrip button types and the other navigation enums, so they should all get the same edit at once. Leaving some behind would keep a mixed API. Any callers that typed their results as a_2 probably need updating too, and I still need to check for them. A test should confirm that getEntries() returns an EnumEntries, that its order matches values(), and that repeated calls return the identical instance.